The group classes for the valuta panels name their form-root constructor parameter inconsistently. This class uses `_formRoot`, while sibling classes use `form` or other spellings. When you read or search across the GotoValuta/GoToValuta groups, you cannot tell at a glance that these are the same thing, and comparing the near-identical constructors side by side is harder than it should be. I want this class's constructors to use the same form-root parameter name as its siblings. Behaviour must not change: the same sub-nodes, ids, types and naming.

This class has two constructors. The one taking a single `String _name` delegates to the array constructor with a null name, then sets `name` to a one-element array. The array constructor calls `super` with the form root, parent, name and object number. It then allocates `subNode` as a `Section[16]` and fills every slot. Slots 0 to 11 are `Attr` nodes numbered 209 to 220. Slots 12 to 15 are the panel, two string fields and the bit button at 221, 224, 227 and 230. Each of those nodes receives the form root as its first argument. Right now that parameter is spelled `_formRoot`.

The problem is naming, not logic. The sibling valuta groups spell the same parameter differently. The goal is one spelling across all of them, so that the near-duplicate constructors can be diffed and searched by eye. Here that means dropping the underscore from the form-root parameter and using `formRoot` everywhere it is passed. That covers the `this(...)` delegation, the `super(...)` call and all sixteen sub-node constructions.

I'm deliberately not touching `_parent`, `_name` and `_objectNo`. `_name` in particular has to stay distinct from the `name` field, because the single-string constructor assigns `name = new String[] {_name}`. Renaming the parameter to `name` would shadow the field, and that line would then need `this.name` to stay correct. The BLIVSFORSIKRING classes already do it that way, but copying that pattern here would be a bigger edit than this task needs. The underscored siblings can stay as they are, and only the form root moves to the shared name.

One thing still needs a look. If `Group` or one of its superclasses declares a field called `formRoot`, the new parameter will shadow it inside these constructors. That is harmless here, because every use in the constructor bodies is meant to be the argument. Even so, I want to confirm that nothing in the body relied on reaching a field of that name. A missed occurrence of `_formRoot` is not a silent risk: the old parameter no longer exists, so the compiler rejects any leftover. The real hazard runs the other way. If such a field exists and a use got rewritten to it by mistake, it would compile and quietly read the field instead of the argument. Checking that every form-root use is renamed consistently in both constructors covers that.

The same rename belongs in the other valuta groups: GotoValuta3 here, and GoToValuta and GoToValuta2 for BLIVSFORSIKRING, which currently use `form`. Probably there are more siblings, and I should search for constructors with this shape so the convention ends up uniform rather than half-applied. The existing comments stay correct as written. They describe that every slot of the 16-element array must be filled because `buildRef` recurses into each element, and they describe how the attr indices fall inside the field ranges. None of that changes.

Since this is meant to be behaviour-neutral, a test should pin down exactly what construction produces. Both constructors should yield a group whose `subNode` has sixteen non-null entries carrying the same names, object numbers and types as today. The single-string constructor should still end with `name` as a one-element array holding the given string. Every sub-node should be attached to the form root that was passed in. Calling `buildRef` afterwards should not throw, which guards the "every slot filled" invariant that the comments call out.